The comment big-image viewer carries its own full pager adapter. That adapter creates a zoomable image page per URL, shows a placeholder until the loader fills it, and adds and removes page views. Another "view big image" screen needs exactly the same paging behaviour, only over a list of resource objects instead of plain URLs. Copying the page-building code again would let the two viewers drift apart. The wanted outcome is one shared big-image pager behaviour that both screens use. For users, the comment viewer should look and behave exactly as it does now.

Right now CommentBigImageActivity defines an inner CommentBigImgPagerAdapter that extends PagerAdapter directly. It keeps a Context and an ImageLoader. Its getCount returns zero when the URL list is null. instantiateItem builds a TouchImageView, sets the been_scenery_bg placeholder, queues data.get(position) on the loader, and adds the view at match-parent size. destroyItem removes the view, and isViewFromObject compares by identity. None of this is specific to comments except where the URL comes from.

I want to lift that logic into a reusable BigImgViewPagerAdapter in the adapter package. Its public constructor takes a list of WantGoResourceInfo and reads each URL through getScenicSpotUrl. The one thing that varies is how a URL is found for a position, so I expose a protected getUrl(int) hook and a protected context-only constructor. That lets the comment adapter keep its own data list. I considered a generic list or a URL-mapper interface, but a subclass hook is the smallest change. It keeps the inner class mostly as it is: it calls super(context), keeps its null-safe getCount, and overrides getUrl to return data.get(position).

The base class's getCount would see a null list for this subclass and return zero. So the override of getCount must stay, or the comment viewer would show no pages. Once the move is done, the PagerAdapter, View, ViewGroup, TouchImageView and ImageLoader imports in the activity become unused and should go. A test should pin down several things: that the page count follows the comment URL list, that a null list gives zero pages, and that each page loads the URL at its own position with the placeholder shown first.